After the slide pager is torn down, or when page changes are animated, stale callbacks still fire. A listener stays registered on the pager, a delayed handler still posts page-changed events after detach, and the delayed refresh compares against the wrong value. These should stop misbehaving after teardown.

In the animated branch, a delayed runnable (480 ms) checks `pager?.currentItem == page` before calling `notifyDataSetChanged`. The target we just moved to is `pos`, so comparing against `page` means the refresh check is probably tested against the wrong index. I'll compare with `pos`. In teardown we clear the single listener with `setOnPageChangeListener(null)`. That does not remove a listener added through the list-based API, so `pageListener` probably stays attached to the pager. I'll add an explicit `removeOnPageChangeListener(pageListener)` before nulling the adapter.

`DelayedPageHandler` only checks `msg.what == pendingWhat`, so a message queued before teardown still posts `PageChangedEvent` to the EventBus after detach. Gating on `attached` is simpler than tracking and cancelling every pending message. I still need to confirm that `attached` is cleared during teardown. Tests should check three things: no event is posted after detach, the listener is gone after teardown, and the animated refresh fires only when the pager sits on `pos`.